The block field this class reads is being renamed in Blocks, from torch to TorchBlocks, as part of a wider renaming effort, so this class must follow or it will stop compiling. Its comment also calls agents torches when they are doors that PointClusterer found, which misleads readers.

Today the agent-pruning loop reads the block id at each agent's x, y and z. It keeps the agent only when that id is positive, equals Blocks.torch.blockId, and the agent's limit is within 1200 ticks of the current tick. Otherwise it subtracts the agent so centerSum still matches the listed agents. The helper near the 2x4x2 search does the same id check and returns false for ids of zero or below. Since Blocks is renaming the field to TorchBlocks, both references have to change together. The field name is unclear, but the agents are doors from PointClusterer, so the comment should say so.

I am only swapping the identifier and the comment. The l > 0 guard, the 1200-tick window and the subtraction all stay the same. Other references to the old field elsewhere in the project probably need the same update. A test should confirm that behaviour is unchanged: an agent whose block is gone or whose limit is more than 1200 ticks away is dropped and centerSum is reduced. An agent whose block is present and whose limit is within the window stays. The helper returns false for an empty position.